Creating a timeline map with an average bitrate larger than the buffer size leaves it unusable, because the starting ring size works out to zero. Separately, dropping an old packet whose time is unknown corrupts the running total. Both should keep the map's time accurate.

The constructor sets the ring size to bufferSize divided by the first averageBitrate. With integer division, a bitrate above the buffer size, such as 8000 over 16000, gives 0. A CircularArray created with capacity 0 probably fails or never works properly. The ring grows as packets arrive, so its starting size only has to be positive. Clamping it to at least 1 fixes this without changing the ratio anywhere it already gives 1 or more. When no bitrate is given, the ring still starts at 10. I'm updating the comment to match.

The eviction loop in addLast has a second problem. It subtracts oldLast.time from the running total every time, but an unknown time of -1 is never added to that total. Evicting such a packet therefore pushes time upward by one. I'll subtract only when the evicted time is positive, which mirrors how values are added. The test should build a map with bitrate above buffer size, add two packets, and check both time and bufferTimeEstimate.